The third-party services grid on the home screen is built on an adapter base class whose name and API are unreadable single letters. The cell binding and the tap-to-open handling are hard to follow and maintain. The adapter and its click wiring should use the standard BaseQuickAdapter library API, with clear method names and unchanged behaviour.

Today ThirdToolAdapter extends c_2<ThirdTools.ThirdTool> and overrides convert(ViewHolder, item) to set the tool's name on tv_service_name. In HomeFragment, clicks are registered through thirdToolAdapter.a(new c_2.d() { a(...) }). That handler drops fast double taps via ClickUtil.isFastDoubleClick and looks the tool up by position. Nothing about the behaviour is wrong. What is wrong is that the opaque names make the code unreadable. The fix is to move to com.chad.library's BaseQuickAdapter<ThirdTool, BaseViewHolder> and to override convert(BaseViewHolder, item) instead.

The constructor keeps the same (layoutResId, data) shape, so the call site in HomeFragment stays the same. The click hookup needs to become setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick, keeping the same body. Other code that uses c_2 probably needs the same move, and the library dependency has to be present in the build. To test it, check that each cell shows its tool name and that tapping a cell still opens the tool at that position while ignoring rapid repeat taps.